Visibility calls in CheckResetRunnable, and in similar UI code across the app, pass bare integers such as 8. Readers have to remember or look up what the number means. The calls should use Android's named visibility values so intent is obvious, with behavior unchanged.

In CheckResetRunnable, each branch of the switch re-enables owner.actionButton, sets its alpha to 1.0F, and then calls owner.progressBar.setVisibility(8). That covers case 0, case 1 and the default branch. The number 8 is View.GONE, and the code only works because of that; a comment in the first branch even explains it. The fix is to write View.GONE directly and import android.view.View. The constant has the same value, so the runtime effect is identical and the progress bar is still hidden in all three branches.

A local constant or a helper method would just hide the framework's own named value, so the framework constant is the better choice. The same cleanup applies to other files: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and the dialog window values 1 and 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each file needs the matching imports. The now-redundant "8 is View.GONE" comment could go as well. A test would only need to check that the progress bar ends up GONE in every branch.